When a decision table change is saved to the auditing database and read back, its correlation ID comes back empty even though it was set when the event was published. Deployment records keep their correlation ID, but decision table changes lose it. That breaks tracing an edit back to the request or session that caused it. Every record type read from the database should return the correlation ID it was stored with, whether or not it also carries a project version.

In BaseDbReader, the shared column reading puts the lookups of "projectversion" and "correlation_id" in a single try block, and the catch for SQLException does nothing. If the first getString throws, the second never runs. I think the table behind decision table changes has no projectversion column, so the lookup fails on that record type and the correlation ID is skipped with it, leaving it unset. Deployment rows probably have both columns, which would explain why the deployment tests never caught this.

The fix is to give each optional column its own try/catch, so a missing project version no longer hides the correlation ID. Another way is to check the ResultSet metadata for each column before reading it. That is more work, and it would break from the tolerant, best-effort style this reader already uses. Splitting the block keeps the current behaviour for each column. The comment that a project version already read is kept still holds, because a failed read leaves projectVersion alone. I should also look at any other optional columns read the same way in that method or in the subclasses, in case they hide the same problem.

The test goes in AuditingDatabaseTest. It publishes a DecisionTableChanged through AuditingDatabaseAdapter, with one CHANGEDRULE row holding a result cell for "Discount" that changes from "5" to "10". It then reads the records back with AuditingDatabaseReader.getDecisionTableChangedData for "DetermineDiscount" and checks that exactly one record returns and that its correlation ID is "c-1". That value is probably what the existing fields helper sets, and I need to confirm it. This test locks in the round trip for a record type that has no project version.